The second parameter of `updateHistory` in `HistoryNavigator` is called `substitute`, but it is really the index of the entry dropped after the word moves to the front. In effect it caps the history length. The name should say what it does, so readers and callers stop taking it for a replacement value. Behaviour must not change.

Right now `updateHistory` skips null or blank words. It then removes any earlier copy of the word from `selected`, inserts the word at index 0, and calls `selected.remove(substitute)`. Because the argument is an `int`, this resolves to `remove(int)`, so it drops whatever sits at that position. With the new word at the front, that position is one past the wanted size. The effect is a cap on the list, but the name `substitute` suggests a replacement value. The Javadoc repeats that misleading name.

I'll rename the parameter to `limit` and update the Javadoc to match. The type stays `int`, so overload resolution is unchanged and the call still removes by index. I'm not turning this into a trimming loop, because that would change behaviour. Today only one entry is removed per call, and a short list makes `remove` throw, which the surrounding catch silently ignores.

Java callers pass the argument by position, so they probably need no change. Any that use the old name in comments are still worth a look. A test should confirm the behaviour is the same. Adding past the cap keeps the size at the cap. A repeated word moves to the front without being duplicated. A list shorter than the cap is left intact.